The push-message receiver that builds notifications for new coach orders, new car-carrying students and sparring orders uses bare magic numbers. The "showType" values 11, 12 and 13 tell the main activity which screen to open. The notification IDs 4113, 8209 and 12305 are written inline. The remind-type preference is read with a literal "remind_type" key and a default of 2. Nothing ties these numbers to the activity that reads them, to the notification helper, or to the preference code, so they can drift silently. The receiver should refer to shared, named values instead, with behaviour unchanged.

For msgType 1, 2 and 4, the receiver clears a cache, sets a "new" tag, and builds a Bundle with "showType" set to 11, 12 or 13. It then creates a UtilNotification with ID 4113, 8209 or 12305, targeting Activity_Main. playRemind reads UtilPref with the string "remind_type" and a default of 2, then checks for 2 or 3 to start ServiceAudioTips. Each of these numbers only means something because another class agrees with it. Activity_Main has to switch on the same showType values. The notification IDs must not collide with other notifications; the download task, for example, offsets a random number from 4097 for its IDs. The preference key and default have to match whatever writes the setting.

I'll name these values where they belong. The jump targets become constants on Activity_Main, JUMP_TO_MARKETING_STUDENT, JUMP_TO_ORDERCAR_STUDENT and JUMP_TO_SPARRING_STUDENT, because that class consumes them. The notification IDs become NFID_* constants on UtilNotification, alongside an NFID_DOWN that the download task will use. The preference key and default go into UtilPref.KEY. I could define private constants in the receiver, but that would only move the duplication around. Owning the values at the source lets every reader and writer share one definition. While I'm in UtilNotification, I'll rename its confusing mContext Class field to mActivityClass; the constructor signature stays compatible.

The constants must keep exactly the old values (11/12/13, 4113/8209/12305, "remind_type", 2), or existing saved preferences and the activity's routing will break. The remintype checks against 2 and 3 stay literal, since the change doesn't touch them. Other places that still use the raw numbers, such as Activity_Main's switch and the settings screen, need a look so they can use the same constants. A test should post each msgType and check that the intent extras carry the expected showType and the notification uses the expected ID. It should also check that an unset preference still yields remind type 2.